Several names in the resource-editing code make it hard to follow. The edit dialog keys its whole color-or-icon branching off a one-letter flag. A loop in the icon pack chooser reuses the name of the fragment's package field. The intent extras bundle is called "temp". The pager's tab fragments are numbered rather than named for the resource type they show. The icon pack loader still names its parsed file after a different one. Please give these descriptive names so the code is easier to maintain. Nothing about how the app behaves should change.

In the edit fragment, `edit(ResData info, int position, boolean advanced)` starts by computing a final boolean `z`. If `info.resName` is empty it takes the `color` choice from the advanced selector, and otherwise it checks whether `info.resType` equals "color". That flag then drives almost everything. It decides whether the "%$value" suffix is cut from the label, whether the advanced body is shown, and whether the image view or the color picker appears. It also picks the resource type for an advanced add, decides whether to demand a chosen icon, checks the hex pattern `[0-9a-fA-F]{1,8}`, and chooses between writing a color file and copying an icon. The existing comment even has to explain that "z means this is a color resource". The name is the problem. Every reader has to keep that translation in their head across a long method and a background Runnable.

I'm renaming it `isColor`. That keeps it a boolean predicate and matches the comment, so the comment can lose its "z means" preamble. I'm not splitting `edit` into color and non-color paths, although the branching suggests it. That would be a behavioral refactor with real risk in the write-out thread. Here I only want readability. Each use keeps its exact condition, just with the new name.

The icon pack chooser loops with `for (IconPackManager.IconPack pkg : pkgList)`. That shadows the fragment's `pkg` field, which holds the target package string read from the intent. Inside the loop only `.name` is read, so the shadowing is harmless today. Still, it invites a mistake if someone later edits the loop body and expects the field. I'll call the loop variable `pack`. In the same spirit, the bundle fetched with `getBundleExtra("bundle")` gets the name `bundle` instead of `temp`. The keys "pkg" and "title" and their "" defaults stay as they are.

Two other classes need the same treatment. In `IconPackManager`, the stream and resource id are named `appfilterstream` and `appfilterid`, but what they actually look up is the "drawable" xml resource or the "drawable.xml" asset. Naming them `drawableXmlStream` and `drawableXmlId` makes the fallback from resource to asset and the close in the finally block read correctly. In `PagerAdapter`, `Frag0`, `Frag1` and `Frag2` become `ColorFragment`, `DrawableFragment` and `MipmapFragment`. The numbering currently hides the SDK-dependent layout. Below JELLY_BEAN_MR2, position 0 is the drawable tab and position 1 is mipmap. On newer versions, color comes first. With real names, `getItem` says this plainly. These classes are public static, so I still need to search the project for any other reference to the old names. That includes layouts, other fragments, and any place that instantiates fragments by class name. Saved fragment state records the class name too. A process restored across an app update would probably not carry state over anyway, but it's worth keeping in mind.

The edge cases are about not changing meaning by accident. `isColor` must keep its exact definition, including the empty-name case, because an advanced add depends on the selector's `color` choice. Each place that strips "%$" must still run only when the entry is a color. The label strips it only for new entries (`position == -1`), while the non-advanced save path strips it whenever a new entry is a color. Renaming the loop variable must not capture the field anywhere in the listener that follows.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a test should confirm three things. Opening an existing color entry still shows the color picker and rejects non-hex input. Adding a drawable without an icon still shows the error. The pager still yields color, drawable, mipmap on JELLY_BEAN_MR2 and above, and drawable, mipmap, mipmap below it.